The Blockreader class uses vague names: a field called `blockstate` that actually holds an array of states, and a one-letter local `i` for the height. Rename them to say what they are, so the lookup is easy to read. This matches the naming cleanup going on in the other world-generation and fluid classes. Behaviour must stay exactly the same.

Blockreader wraps an array of BlockState and answers func_180495_p by the y coordinate of the position. It reads pos.func_177956_o() into `i`. If `i` is from zero up to, but not including, the array length, it returns that entry. Otherwise it returns the default state of Blocks.field_150350_a. The field and the constructor parameter are both named in the singular, `blockstate` and `blockstateIn`, which hides that they hold a whole column of states. `i` also reads like a loop counter rather than a height.

I am renaming the field and the parameter to `states`. Since they now share a name, the constructor assigns through `this.states`. The local becomes `y`. The bounds check (y >= 0 && y < length) and the fallback stay exactly as they are. The field is private, so only this class needs editing. Callers pass the array by position, so a new parameter name does not affect them. A test should confirm that in-range heights return the matching entry, and that negative heights and heights at or past the length return the fallback state, just as before.